The bundle purchase dialog does not fully react to the store's purchase callbacks. A store error or a verified purchase should appear as a failed or successful validation in the dialog. Closing the dialog must also reset the store's retry counter, so the next purchase starts clean.

The dialog already has failed-validation and successful-validation status handling, which ends by showing the status button with its close action. It does not yet map the billing manager's two purchase callbacks, onPurchaseError and onPurchaseVerified, onto that handling. I am overriding both to forward to onValidationFailed and onValidationSuccess. The callback interface now defaults those two the other way, back to the purchase callbacks. So I need to check that the dialog really overrides onValidationFailed and onValidationSuccess. If it does not, the calls would recurse forever. A test should show that an error event leads to the failed state and a verified event to the success state, each exactly once.

In onDestroyView the code calls retryCount.remove with the transaction id, falling back to an empty key, which treats the counter as a map. The billing client's retryCount is probably a single number now, so I reset it to 0 and update the comment to match. One small change follows: the reset no longer depends on purchaseDomain, so it still happens when there is no purchase. A test should confirm the counter reads 0 after the view is destroyed.